The home activity binds to its background service through the application context once write-storage permission is held, but it never releases that binding. Each time the activity is destroyed and recreated, the old connection lingers. The binding should be released when the activity is destroyed, without crashing if no binding was made.

Right now startService binds through the application context only when PermissionUtils.checkWriteExternalStoragePermission passes. The comment on it even says the binding is meant to be independent of the activity's lifetime. onDestroy calls stopService, removes the battery listener, clears the disconnect listener and unregisters the network receiver, but it never calls unbindService. So serviceConnection, which belongs to the activity, stays registered with the application context after the activity is gone. That probably leaks the activity and piles up bindings across recreations.

I'll unbind in onDestroy through getApplicationContext, since unbinding must go through the same context that made the binding. The binding is conditional on permission, so it may never have happened. unbindService then throws IllegalArgumentException, and I'll catch that and log it at debug level rather than keep a separate flag. I'll also update the method comment to say the binding is released in onDestroy. A test should destroy the activity both with and without the permission and confirm it doesn't crash and that the connection is released.